The camera activity and the other camera, album and merchandise screens fetch their layouts, view ids and styles through wrapper holder classes (CameraResources, AppResources) instead of the app's generated R class. That extra indirection means two lookup paths have to be kept in step with the real resources. Every screen should reference its resources directly through the app's R, so one source of truth remains.

Right now CameraActivity imports com.dalvivik.lib.camera.CameraResources. It inflates its layout with CameraResources.LayoutRes.activity_camera and adds the CameraFragment into the container CameraResources.IdRes.ll_root. The same pattern runs through SurfacePreview, TexturePreview, BaseCameraBottomView, AlbumDialogFragment (including its StyleRes.dialog_style) and PicTypeDialog. On the merchandise side, MerchInstructionActivity and FullbackMerchListActivity go through AppResources. The wrappers add nothing except a second name that has to match the real resource. I'm switching every reference to cn.com.dalnofen.dalvivik.R, using the same resource names, so only the lookup path changes. I'm not adding another per-module alias, because that would just keep the indirection.

In this activity the savedInstanceState early return, the clean-up that runs before the fragment exists, and the fragment tag (the simple class name) all stay as they are. I still need to check that every name used (activity_camera, ll_root, surface_view, texture_view, dialog_style and the rest) really exists in that R package. I also need to find any other remaining users of the wrapper classes before deciding whether to delete them. A build plus a smoke test that opens the camera and the album dialog should pin down that the inflation and the id lookups still resolve.